The new-renewal reminder test checks the pre-filled "valid upto" date against a fixed string, 12/14/2027. That only matches on one particular day, so the test breaks as the calendar moves on. The check should follow the current date so it stays correct on any day.

In NewRemindersTest, the test picks a vehicle and the Insurance renewal type, then reads form.etValidUpto. It compares that field to the hard-coded "12/14/2027". The form probably fills in a date one year ahead of today. The literal therefore matches only if the test runs on 14 Dec 2026, and it goes stale the next day. The fix is to build the expected value at runtime instead of changing the literal. I'll use LocalDate.now().plusYears(1) formatted with DateTimeFormatter using the "MM/dd/yyyy" pattern, which the existing literal already follows.

The one-year offset is my reading of the fixed value. I still need to confirm it in NewRenewalFragment, since the rule may depend on the renewal type. The app and the test each read the clock, so a run that crosses midnight could still fail, but that is rare. The date handling in the other form tests probably needs the same look.